Two names in the user-id and upgrade-prompt code say the wrong thing. The parsed response in the user-id callback is called `userid` though it is a whole result with a status. The application's counter `connectFalseTimes` actually counts declined upgrade prompts, not failed connections. Rename both to say what they hold, with no change in behaviour.

In `UserIdCallback`, the local named `userid` holds a `UserIdResult`, which has a `status` and a `userId`. That yields reads like `userid.userId` and `userid.status == 0`, where it is easy to mistake the object for the id string. I'll call the local `result`. That makes the status-0 check and the three writes of `result.userId` (to properties, to the saved preference and to `activity.app.userId`) read plainly. The flow stays as it is: a non-zero status still leaves the id unset.

The field `connectFalseTimes` is bumped in `CountFailureClickListener` when the user declines. It is reset to zero in `OpenUrlClickListener`. `UpgradeCheckCallback` compares it against 3. So it is a count of declines, and I'll name it `upgradeDeclineTimes` in `BatchGJApplication` and in those three places. I'll keep the preference key "PREFERNCE_KEY_CON_FALSE_TIMES" as it is, misspelling and all, so counts already saved still load. A test should check that the saved count survives a restart and that prompting stops once the count reaches 3.